The background service's battery receiver has two problems. Every start request registers another copy, so battery updates are handled more than once. It is also never released when the service stops, which leaks it. The service should hold exactly one registration for its whole life and drop it on shutdown.

Right now onStartCommand calls registerReceiver() every time, so each repeated start of the service adds another receiver for the sticky ACTION_BATTERY_CHANGED broadcast. onDestroy only calls super and releases nothing. The fix is to tie registration to the service lifecycle. I'll call registerReceiver() once in the creation method, the one that already calls startForeground and is probably onCreate. I'll place the call after the block containing startForeground so it runs on every creation. onDestroy then calls unregisterReceiver(mBroadcastReceiver).

I still need to confirm that the helper registers mBroadcastReceiver itself. If it doesn't, the unregister throws IllegalArgumentException. Because onDestroy only follows a completed creation, the receiver should always be registered at that point. onStartCommand keeps returning START_STICKY, and a recreated service registers again through creation. A test should check two things: starting the service twice leaves one active receiver, and stopping it unregisters without an exception.